The adapter behind the font picker, favourites and quote lists is written against helper types and methods whose names say nothing: it extends n0_2, overrides a(), d() and e(), and calls z4.f_2, n_2, q and i5.h_2. No one can tell from reading it which RecyclerView callbacks it implements, how diffs are applied or what the listener receives. The sibling adapters and DispatchClickListener have the same problem. I want these adapters written against the standard RecyclerView, AndroidX and Kotlin runtime APIs under their real names, with the same behaviour for every list, so they can be maintained and reviewed.

Today MultiTypeAdapter extends n0_2. a() returns the item count for the viewType, d(o1_2, int) binds, and e(RecyclerView, int) inflates one of three layouts. Null checks go through z4.f_2.p and z4.f_2.o. Child lookups use z4.f_2.C followed by casts. The empty list comes from i5.h_2.k, fonts come from q.a, and the listener is an l_2 called with k(). Its shape clearly matches a RecyclerView adapter: item count, bind, create, itemView clicks through the field a, and a diff result applied to the adapter. Nothing in the names says so, though.

The need is readability and type clarity. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, since that is the real signature. I could keep thin local wrappers with clearer names around the unclear helpers, but that leaves two layers to understand. The helpers' call sites already match well-known APIs one for one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResourcesCompat.getFont, Collections.emptyList, DiffUtil.calculateDiff with dispatchUpdatesTo, and View.findViewById. Calling those directly is simpler. The holders' a field becomes itemView, and the listener becomes Function1<Integer, Unit> with invoke.

The coroutine call needs care. The current n_2.u(n_2.d(d0_2.b), null, task, 3) is probably a launch on a scope built from the IO dispatcher, with the trailing 3 acting as a defaults mask. From Java there are no defaults, so I'll spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CheckFavouriteTask must be accepted there as the suspend block, and that still needs a look. Every bind still starts a fresh task, and I'm not changing that here.

Some edge cases have to keep working. The missing-view path relies on a null lookup result, and findViewById returns null when the id is absent, so the "Missing required view with ID: " message should still name the first missing id through r. The CardView cast on the root stays. In submitList the diff callback must still be built from the old items before items is replaced. The favourites click still re-reads getBindingAdapterPosition and skips NO_POSITION. The font-mode constructor still leaves the listener null, and only kind 1 checks for that.

Other code has to change with this. DispatchClickListener holds the owner as n0_2 and calls l_2.k, so its owner type becomes RecyclerView.Adapter<?> and its callbacks become Function1.invoke. ColorAdapter and MixedListAdapter extend n0_2 too and need the same treatment. MixedListAdapter's f.g_2 binding also becomes QuoteDetailViewpagerBinding with tvQuotes. The constructor assigns an ItemClickHandler to the listener field, so ItemClickHandler probably needs to be a Function1<Integer, Unit>. TextViewHolder, QuoteDetailViewHolder and the other holders must expose the standard view holder shape. Every caller that sets listener must pass the new type, and those callers still need checking.

A test should fix the behaviour per viewType. getItemCount should match items.size() in font mode. onCreateViewHolder should inflate the right layout and throw the missing-view message when an id is absent. A font click should hand the font id to the listener. Clicks in the favourites and quote modes should invoke the listener with the position and increment ClickCounter.count. submitList should leave getItemCount at the new list's size and dispatch insert and remove notifications that match the diff.